The type that sends analytics events is to be referred to as AnalyticsSender throughout the codebase. CaptchaManager still takes and stores an AnalyticsEventSender, so it no longer lines up with the presenters and injectors that use the new name. CaptchaManager needs to follow them so the project stays consistent and keeps compiling.

CaptchaManager runs a captcha and reports started, passed and not-passed analytics events. It does this through a public final field analyticsSender that its constructor fills. Today both that field and the constructor parameter are typed AnalyticsEventSender. Elsewhere, SocialRegistrationPresenter and the injectors for EditNotificationsActivity and SocialReplyActivity are switching to AnalyticsSender, so CaptchaManager has to make the same switch. I am only changing the type. The field name, the vt3.g null checks, the parameter order and the way applicationDataSource is handled all stay exactly as they are.

I am not keeping an overload or an adapter for the old type. The renamed type probably carries the same methods, so the calls in the rest of the class should still resolve. I still need to check those calls. Anything that builds a CaptchaManager, such as DI providers or factories, and any test fakes or mocks of the sender also have to point at the new type. A test only needs to confirm that a CaptchaManager built with an AnalyticsSender still emits the three captcha events.